In Room33, the local variable that holds the bottle texture is called `bottle`. It sits right beside the bottle sprites `bottle1`–`bottle3` and the `bottles` list, so it reads like another sprite. It should get a name that says it is a texture. The room must behave exactly as before.

Right now the room loads "items/bottle_in_scene.png" once through getSmallSimpleTexture into a TextureRegion. It then builds three StageSprites, at horizontal positions 274, 294 and 284, each from its own deepCopy of that region. The only problem is naming. The local is called `bottle`, while the nearby fields `bottle1`, `bottle2`, `bottle3` and the `bottles` list are sprites. A reader can easily take the region for a sprite or mix it up with the list. Renaming it to `bottleTexture` makes its type and role clear at each use.

I could instead inline getSmallSimpleTexture into every constructor call. That would load the texture three times and lose the single-load-then-copy pattern, so I keep the local and only rename it. Each sprite must still get its own deepCopy rather than sharing one region. The comment about list order and the positions stay as they are. I should check that the old name is not used further down the method. Since behaviour does not change, a test need only confirm that the three sprites still appear at the same positions and sizes with separate texture regions.